On the "invited me" consultation list, a first pull-to-refresh that returns nothing shows the empty-state view but leaves stale items from earlier in the list. The list should come up empty. Recreating the fragment's view can also trip a duplicate EventBus registration, which should not happen.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says unregistering happens in onDestroy, so when the view is torn down and rebuilt while the fragment instance lives on, onCreateView runs again for an object that is still registered. EventBus probably rejects that with an exception. I'll guard the call with isRegistered(this) rather than moving unregister into onDestroyView. That keeps event delivery tied to the fragment's lifetime, which the existing comment describes, and it is the smaller change.

In the empty-result branch, when isDone marks the first pull, the code only makes noDataView visible. mAdapter keeps whatever it held before, so old rows still show alongside the empty state. I'll also pass an empty ArrayList of ConsultationModel to mAdapter.setData, which needs the ArrayList import. Load-more with no data still only toasts "暂无数据" and keeps the existing rows.

A test should cover two things. Recreating the view must not throw. A refresh that goes from non-empty to empty must leave the adapter with zero items and noDataView visible.